The reminder sheet header title does not animate correctly. Switching between the loading and unsaved-changes states swaps the text instantly, with no fade. During a fade, the outgoing title also jumps to the new text. Every state change should crossfade cleanly, each side showing its own state.

Right now the header's Crossfade is keyed on a single isBusy boolean, which is isLoading or isDirty. That means a fade only starts when busy flips. Going from loading to dirty while busy stays true never changes the target state, so the content just swaps. On top of that, the content lambda ignores its state argument and reads isLoading and isDirty straight from the enclosing scope. During a running fade, both the outgoing and incoming slots recompose with the current flags, and the fading-out title shows the new text.

I'll key the Crossfade on the pair isLoading to isDirty. Every change to either flag then becomes a distinct target. I'll destructure that pair in the lambda and pass it to AddReminderSheetHeaderContent, so each slot renders the flags it was created with. isNew still comes from outer scope; it isn't part of the key, which is probably fine since it likely doesn't change while the sheet is open. A test should check that going from loading to dirty shows both titles during the transition, each with its own text.